The screen for assigning an order to a car has no test for one common path. The order screens open it for an order that has no car yet, and the driver then taps the car row, picks a province in the plate dialog, types the rest of the plate and confirms. The car row should then show the full plate, for example "浙A12345". Nothing checks this today, so a change to how the screen is opened or how the dialog reports back could break it unnoticed. I want a regression test that covers this path from the real entry point.

The existing tests in LAAssignOrderToCarActivityTest build the activity directly and drive it against the stubbed `backend`. I want to start it the way the order screens really do, through `AppRouterTool.goToAssignOrderToCar(orders, "O1", 0)`. If I hand-build the intent, it can drift from the extras the router actually sends. The case that worries me is an order with no car chosen yet, where the car row has nothing to fill it. So I build a plain `CommonActivity` as the caller and take the intent from `shadowOf(orders).getNextStartedActivity()`. I stub `/bizorder/biz/order/orderinfo.htm` to answer with only `orderState` 1 and no car details. Then I start `LAAssignOrderToCarActivity` from that intent and idle the main looper so the order info request settles.

Next I click `R.id.tvCarInfo` and fetch the dialog with `ShadowDialog.getLatestDialog()`. I pick the province by finding the "浙" text in the dialog's decor view with `OrderJobsBackend.findText` and tapping it through `OrderJobsBackend.tap`. I set "A12345" into `R.id.dialog_content` and click `R.id.btnConfirm`. After another looper idle, the test asserts that `tvCarInfo` reads exactly "浙A12345". That checks the province prefix and the typed part are joined in order, with no separator, and that the row updates even though no car was ever chosen from a list.

Only this test file changes. It needs imports for `Dialog`, `TextView`, `CommonActivity` and `ShadowDialog`. The dialog's ids and the way it shows province keys are probably already what the activity uses, but I still need to confirm that the "浙" key is findable by its text.